When a video has two subtitles and I delete one of them in the subtitle editor, then confirm, both subtitles are still there once the edit is saved. Deleting the only subtitle works, but deleting one of several silently does nothing, so the user cannot get rid of an unwanted subtitle without removing all of them. After confirming, the saved project should contain exactly the subtitles that were left in the editor. The same should hold for any number of subtitles removed, short of all.

In `SubtitleEditor.applyChanges`, the decision whether to write `wordList` back to the data depends on the old and new counts. Today, when the original list is non-empty and the new one is smaller, `canUpdate` starts as `newCount == 0`. The loop then checks the remaining words against the originals. So a list that shrank but is not empty, and whose remaining words are unchanged, is never written back. That is exactly what deleting one of two subtitles produces. The doc comment even describes this as intended, using 3 originals reduced to 2 as its example. The check is clearly meant to skip saves where nothing changed, but it is applied to the wrong case: a list that shrank has changed by definition.

I could drop the check and always write back. That would lose the no-op skip, which probably exists to avoid needless updates when the editor is confirmed without edits. Instead I'll apply the comparison only when `newCount == oldCount`, so lists that grew or shrank are always written. In that branch `canUpdate = newCount == 0` is always false because `oldCount > 0`. The per-word comparison then decides. I'll rewrite the comment to match.

The test builds an 8000 ms clip and adds two subtitles at 0 and 4000 ms. Each is saved through the editor and confirmed, and the test waits for `getSubtitles(8000)` to reach the expected size. It then scrolls to 500 ms, deletes the subtitle there, confirms, and expects a size of 1. A small helper sets the timeline progress and sends a touch down and up, so the timeline behaves as if it were dragged and released.